The tests for uploading from the device and for background photo sync are timing-dependent. They start the upload worker and then poll the user's library for up to twenty seconds, sit through fixed waits to prove that nothing else arrives, or sleep half a second before a final check. They also write sync settings straight from the test thread, while the app stores those settings in Room off the main thread. I want these tests to be deterministic. Each one should check that the app asks for an upload, run that upload to completion, and then assert the final library and queue contents, with no arbitrary sleeps.

Today each test calls UploadWorker.start(app), or triggers the upload through the selection screen, and waits for side effects. It uses idleUntil(20) on library() and sometimes adds idleUntil(2) { false }, idleUntil(3) { false } or Thread.sleep(500) to show that an unwanted file never turned up. A quiet wait like that proves nothing if the worker is just slow. A pass can also come from a partial run, because nothing tells the test whether the worker has finished. The selection test checks isFinishing only after the upload lands, so it mixes what the screen does with what the worker does.

I want to split these two concerns. The first is whether the app asked WorkManager for an instant run. I can check that with a small workStarted() helper that looks up the unique work under UploadWorker.INSTANT_WORK_KEY and tests that the returned list is not empty. The second is what the worker does once it runs. For that I use DeviceMedia.runUploadWorker(app), which returns a handle, and I wait with idleUntil(20) { run.isCompleted }. After completion I assert the library exactly with assertEquals, not inside a polling predicate. The twenty-second bound stays only as a ceiling on the worker run, never as the thing being asserted. I prefer this to relying on WorkManager's own test driver: the helper lives with DeviceMedia and is shared by UploadQueueTest and SharedContainerTest, which get the same treatment.

Settings writes move into a settings { } helper that runs on runBlocking(Dispatchers.IO). The app writes these settings off the main thread, and Room probably rejects access on the main thread. The check on ILocalUploadedRepository.containsName also moves onto IO, and it now runs once after the worker finishes, not inside a polling loop.

The edge cases need care. In the cellular test, the first run happens while cellular data is off and must complete with an empty library. Then the test stores the new choice, sends SYNC_USE_CELLULAR_CHANGED_ACTION, waits until workStarted() is true, and starts a second run that must upload wait.jpg. This pins down that the broadcast actually leads to a new request. The oversize test probably cannot rely on a fixed file order once the worker runs directly, so it asserts that exactly one file is in the library and that the queue holds whichever of fits.jpg and over.jpg was not uploaded. That covers the 413 refusal leaving the item queued, and it means no empty file gets registered for it.

The worker will really read file contents through the content resolver. So the test class needs @Config(shadows = [MediaResolver::class]), probably a shadow that serves the fake MediaStore entries as descriptors. The sibling tests need the same annotation. They also change where they start activities, because they now start them from a host activity instead of the application context. That still needs a look at the activity start helpers, but it is not part of this file.

What the tests should pin down after this: the selection screen finishes and queues instant work. Photo sync uploads new photos but skips videos when video sync is off. Cellular-only sync waits until it is allowed and resumes after the broadcast. A refused oversize file stays queued. Every upload outcome is asserted after a completed worker run rather than after a timeout.